The language flag on DecorationBitmaps is named backwards: when it is false, the Japanese labels appear. The activity's screen-number field also uses a name that other code no longer expects. Both should have clear, consistent names across all classes, with unchanged behaviour, so the page buttons read correctly and compile.

In NextPageClickListener, the onClick handler checks activity.screenMode != 13 to decide whether a tap only closes the search bar. The page label is picked with !DecorationBitmaps.useJapanese, and that branch writes the Japanese "ページ" text. So the flag means "English" while its name says the opposite, and every reader has to invert it mentally. The canvas view already assigns activity.settings and is moving to a shorter screen field, so the activity's names and its callers disagree. I am renaming useJapanese to useEnglish without flipping any value or condition. That keeps the same label in each state. I am also renaming screenMode to screen everywhere.

The same edit has to go into the previous-page, reset-page and page-select listeners, AmazonSearch's button labels, and the activity, where the field, decorationBitmaps and loadMenuPage are renamed too. The code that stores or loads the flag probably needs the same rename. The activity comment that still says "useJapanese" needs a look. A test should pin down that, with the flag false, pressing next from page 1 in screen 13 shows "2ページ", and with it true shows the English text. The last page should still leave the label unchanged.